The app no longer compiles against the current Universal Image Loader. That release's ImageLoadingListener callbacks also carry the image URI and the target view. So the adapter's anonymous listener in rvadapterTick_rmp no longer implements the interface. The build needs to work again so the app can be run and its screens checked.

In rvadapterTick_rmp's view binding, the adapter calls loader.displayImage with an anonymous ImageLoadingListener. That listener overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). Those are the older signatures. In the newer library each callback also takes a String imageUri and a View view, placed before any existing argument. The @Override annotations now fail, and the abstract methods go unimplemented.

The bodies are all empty here, so I only need to change the signatures. The extra parameters stay unused. I could switch to a simpler adapter class or drop the listener, but matching the interface keeps this consistent with rvadapter_rmp, HomeFragment and ChatAdapter, which get the same edit. This file needs a View import, and I still need to check it has one. Whether the build compiles is the real test. A Robolectric run that walks the screens would then show that image loading still works at runtime.